Several Robolectric test classes each carry their own copy of the same "wait until the list has N rows" helper, under different names (rows, waitForRows). Consolidate this duplicated test scaffolding so every test uses a single shared helper with one name and one definition.

Right now HomePageTest defines a static rows(ListView, int) that waits, via waitFor, for the adapter to exist and for its count minus header and footer views to equal the expected number. MyLiveTest and LogReadTest have identical copies, TopicTest has it as waitForRows, and WorkShopActivityTest has the same logic as an anonymous Callable. Any fix to the row arithmetic would have to be repeated in five places, and the name differs by class. All of these tests already extend AppTestCase, so that base class is the natural place for a single protected waitForRows, plus a plain rows(ListView) that counts rows without headers and footers, which tests can assert on directly.

In HomePageTest I drop the local rows helper and make choose call waitForRows(list, 2). The other test classes need the same rename and removal. LogReadTest's package-private started helper moves to the base class as well, so next can reuse it. The wait still checks for a null adapter before counting, so lists that have no adapter yet keep waiting instead of throwing. No behaviour changes, so the existing tests passing unchanged is the check.